Across the Robolectric tests, confirming a dialog means repeating the same boilerplate every time: fetch the positive button, click it, and sometimes idle the main looper. Some call sites forget the idle step. Confirming a dialog should be one consistent, reliable step that every test uses the same way.

In SettingActivityTest, confirmLogout gets the latest AlertDialog from ShadowAlertDialog, finds its BUTTON_POSITIVE, and calls performClick. It then relies on await for the logout to go through. Other tests do the same thing in slightly different ways. Some use DialogInterface.BUTTON_POSITIVE. Some follow the click with shadowOf(getMainLooper()).idle() and some don't. That inconsistency means a test can pass or fail depending on whether queued main-thread work, such as a started activity or a result code, has run yet.

I'll move this into one shared helper, press, on the common test base, probably AccountTestBase or something it inherits from. The helper clicks the positive button and idles the looper. Each call site then becomes press(ShadowAlertDialog.getLatestAlertDialog()), and the AlertDialog import here is no longer needed. The existing assertions stay as they are: after press, Store.user(token) becomes null, the "退出成功" toast appears, and IsLogin() is false. Those are what the tests check. Other suites get the same treatment, and I still need to check that each one's base class exposes press.